On the movie packages screen, only the first two rows confirm what they actually show. Tapping any row past the second opens a confirm dialog that keeps the layout's default price and labels, and it buys with whatever term was last set. That term is empty if nothing was tapped before, or "day"/"week" left over from an earlier row. So a user who taps a weekly pack lower in the list can see the wrong price and be charged for the wrong term. Every row's dialog should offer the price, term and pack name that the row itself displays, and the purchase should match.

Today the confirm dialog in MoviesPackageActivity handles only two positions. Position 0 gets "Daily Pack" and sets purchaseTerm to "day". Position 1 reads the price of package 1, shows "Expires in 1 Week" and "Weekly Pack", and sets "week". Any higher position touches neither the labels nor purchaseTerm. The field's own comment says other positions keep the previous value, which starts as "". Labels, price and term come from the position, not from package data. The result is that rows 2 and beyond show layout defaults and submit a stale or empty term.

The list itself labels the first row as a day pass and every later row as a week pass. So the simplest faithful fix turns the `position==1` branch into a plain `else`. It reads the price from `getMoviePackage().get(position)` instead of the hard-coded index 1. I could derive the term from package data, but the dialog doesn't do that anywhere today. Matching the list's own labelling keeps the dialog and the row in agreement, and that is the actual complaint. Both comments on purchaseTerm and on the branch need rewording to match.

Edge cases: cancelling a row's dialog must not leave state that corrupts the next purchase. Since every branch now assigns purchaseTerm, that is covered. Row 0 behaves as before.

The existing test taps row 0 and buys it, which never reached the broken path. I want a check, per row, that the row's texts are exactly price, " / " + term and pack name. The dialog opened from that row should contain the same price, the "Daily"/"Weekly" Pack label and the pack name. I'll wait for the dialog's decor view to lay out before reading it. The test then opens row 1 ("120", Week, "Movie Week Pass") and cancels. It opens row 3 ("90", Week, "Drama Week Pack") and confirms. It asserts the success message, a balance of 410 on the server and in the stored user, and that the recorded movie_package purchase for package_id "4" has time_span "week". That last check pins the term bug directly. The existing assertions about m12 streaming and the list showing "Bought" stay.